The receipt-formatting code in PrintAssist and in Presenter holds the printer configuration in a local variable with a meaningless name. It is `f` in PrintAssist and the misspelled `filed` in Presenter. Both handleFormat and handleFormat110 read the title, the footnote and the printer field list through that name, and the cryptic or misspelled names make these long methods harder to read and review. I'd like the local to have a clear, consistent, descriptive name in all four methods. Receipt content and behaviour must stay exactly the same.

In PrintAssist, handleFormat110 and handleFormat each fetch the ConfigurablePrinterField from MyApplication.getmDemoApp() into a local called `f`. Each method then uses it in three places. It supplies the printer field list. It supplies the title, which is replaced by the bill's company name when it is empty or still equals "默认取商家名称". It supplies the footnote, which handleFormat110 passes through getContent before adding it as the last block. Presenter has the same two methods with the same logic, but there the local is spelled `filed`, which looks like a typo for "field".

Nothing is broken at runtime. The problem is readability. `f` tells a reader nothing in methods this long, and `filed` suggests a misspelling or a different meaning entirely. The two classes mirror each other, so having two different bad names also makes comparing them harder than it needs to be.

I'm going with `configurablePrinterField` in all four methods because it matches the type name and the getter getConfigurablePrinterField, so no one has to guess what it is. I considered a shorter name such as `config`. I considered reusing `fields` or `printerFields`, but both are already taken by the List<PrinterField> locals, and `config` is vaguer than the type-based name. Pulling the title fallback into a shared helper would remove the duplication, but that is a change in structure, not a rename, and I want this step to carry no behavioural risk. For the same reason I'm leaving the list locals (`fields` in PrintAssist, `printerFields` in Presenter) as they are.

The only risk is missing an occurrence, which would be a compile error rather than a silent bug, or shadowing another name in scope. In PrintAssist, `f` is used once for getPrinterFields, three times in the title ternary and once for getFootnote in each method. In Presenter, `filed` follows the same pattern, with the declaration split across two lines. I need to make sure `configurablePrinterField` doesn't collide with any field or parameter in either class. Neither method signature uses that name, but class fields still need a look. The title ternary keeps its precedence, because only identifiers change.

The code comments about the fixed indices stay valid: 1 phone, 2 address, 4 cashier, 12 entries required, and so on. Indices such as fields.get(1) and printerFields.get(2) are untouched, and so are the BlockBean constructor arguments and the ConfigurableBean labels. Nothing else in the project should reference these locals, since they are method-scoped.

No behaviour changes, so the useful test is a regression check and not a new assertion. Build a NotesConfigurationBean and a configuration with an empty title, the placeholder title and a real title. Assert that the first entry of datas, and the first block of blockBeans, hold the company name, the company name and the configured title respectively. Also assert that the footnote still lands last in both lists. Run it against both PrintAssist and Presenter so any accidental divergence between the two shows up.